Screens that host the action-bar segment control each implement a differently named callback interface: SegmentListener, SegmentActionListener, SearchRefreshListener, and the misspelled SegLinstener. Every segment host should use one consistently named listener, so the contract is clear and typos stop spreading.

IMGroupsActivity implements AdapterView.OnItemClickListener and SegmentListener from com.quaralia.frame.core.controls, alongside ActionBarSeg. Sibling screens use other names for what is probably the same role. FrmContactsFragment uses SegmentActionListener, MOAMailListActivity uses SegmentListener, MOATodoListActivity uses SearchRefreshListener, and BaseWebLoaders uses SegLinstener. I am settling on a single SegActionListener in core.controls. In this class I only swap the import and the implements clause.

I need to check that the callback method names and signatures in SegActionListener match what IMGroupsActivity already overrides. If they differ, its @Override methods must be renamed too. ActionBarSeg probably takes the listener type in its setter, so it has to accept SegActionListener. The old interfaces should be removed or retired only after a search finds no remaining implementers. A compile of every module is the real check. A test should confirm that tapping a segment still reaches the activity's handler.